The filtering helpers in the FM radio utilities, and the card filter in the search utilities, cast stream results to ArrayList<ModelSectionCard> when the collector already yields that type. The casts are redundant and add warning noise. The code should be clean of them without changing what gets filtered.

filter_visible_fmradios and filter_uuid_fmradios both stream over the incoming ArrayList<ModelSectionCard>. They keep items whose getVisible() is true, or whose getStationuuid() has length greater than 0. They collect with Collectors.toCollection(ArrayList::new) and then cast the result to ArrayList<ModelSectionCard>. Because the stream's element type is ModelSectionCard and the collection factory is ArrayList::new, the compiler already infers ArrayList<ModelSectionCard>. The cast does nothing. It only clutters the code and probably triggers a redundant-cast warning.

I'm dropping the casts rather than rewriting the pipelines, since the stream shape is fine. The per-item downcast to ModelSectionCardFmradio inside the lambdas stays, because that one is needed. The same redundant cast sits in the search utility's adapter_search.setItems call, so I'm removing it there too. Nothing should change at runtime. A test only needs to confirm that both filters still return the same matching items in order as a mutable ArrayList.